Several Android listener callbacks and local variables have meaningless or misleading names: parameters called `l` and `b`, an indicator view called "first", and a bookmark time called a line number. These should get names that say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In UserAccountHelper the account picker's item-click listener takes its row id as `l`. The focus listener takes its flag as `b`, which hides that it is the hasFocus value. Neither parameter is read in the parts I'm touching, so renaming them to `id` and `hasFocus`, the names the Android listener interfaces use, is purely cosmetic. Overriding resolves by types, not parameter names, so nothing else in this file has to follow.

The same cleanup is going across other files: spinner selection parameters become `position`/`id`, the nav drawer's `txtFirst` becomes `txtSelected` to match `list_item_selected`, and the rounded bookmark value becomes `time` rather than `lineNo`. It would be worth checking that no lambda body or later code here reads `l` or `b`. No new test is needed beyond confirming it compiles and the dialog still selects and focuses accounts as before.